The export options screen still reads its text styles, its box layout policy and its default formatted value through older holders that the rest of the UI has stopped using. The stats page, the map badge and the shared content lambdas already read styles from one shared text-style holder and take the box measure policy from Compose foundation directly. Until this screen does the same, the old holders can't be deleted and the project won't build cleanly without them. The screen should look and lay out exactly as it does today: section titles, option cards, icons and option text all unchanged.

Today `ExportOptionComposables` reaches into `TextDefaults.TYPOGRAPHY` in two places. One is the section title style passed to `TextComposables.text`. The other is the option content, where it binds an `AppTypography` and reads `emphasized` twice and `regular` once for title, value and unit. The option card and the icon box both get their measure policy from `BoxPolicies.boxMeasurePolicy`, with `AlignmentConstants.CARD_ALIGNMENT` and `AlignmentConstants.ICON_ALIGNMENT` respectively and `false` for propagating min constraints. The card path also binds a local from `FormattedValue.DEFAULT`. In the lines I'm touching nothing reads it, so it is probably dead, but it still has to resolve.

The need comes from the consolidation other files are going through. `StatsComposables` and `ComposeContentLambda2` now read styles from `TextDefaults.styles`, which is typed as `TextDefaults` itself, and some fields are renamed: `labelStyle` becomes `label` and `bodyStyle` becomes `body`. Box policies everywhere now come from `BoxKt.maybeCachedBoxMeasurePolicy`, and the stat row's empty value is read as `FormattedValue.EMPTY`. Once those older names go, this file is the one that breaks.

For text styles I'll bind `TextDefaults.styles` and type the local in the option content as `TextDefaults` instead of `AppTypography`. The fields this file uses are `sectionTitle`, `emphasized` and `regular`. Unlike the label and body cases, I'm not renaming them. I still need to check that `TextDefaults` exposes all three under exactly those names and that they carry the same `TextStyle` values the typography holder did. If any was renamed the way `label` and `body` were, the call sites follow that name instead.

For the box policy I could keep `BoxPolicies` as a thin wrapper that delegates, but that leaves two paths to the same thing, and every other call site has already dropped the wrapper. Calling foundation's `maybeCachedBoxMeasurePolicy` directly, with `BoxKt` imported, matches the rest of the code. It also hands back the shared cached policy for the common alignments rather than building one per composition. The arguments stay the same, with the same alignment constants and `false`, so measurement should be identical. I do need to confirm the alignment constants are plain `Alignment` values that foundation accepts, and that the result fits the `MeasurePolicy` local the code already declares.

For the formatted value I'll switch to `FormattedValue.EMPTY`, the same way the stat row does. I want to confirm it is the same blank value `DEFAULT` was and not a different sentinel, even though the local looks unused here. Nothing else in this file needs to move. The composer bookkeeping, node reconciliation, modifier materialisation and the card's 150 by 120 size chain all stay as they are.

A test should pin down that nothing visible changes. On the export screen, section titles render in the section-title style with the same 16 dp horizontal padding and 8 dp spacer after them. Each option card measures 120 wide by 150 tall with its content placed by the card alignment. The icon box fills the width, has weight 1, and is positioned by the icon alignment. The option's title, value and unit keep their emphasized and regular styles. A screenshot comparison against the current rendering would catch a style field mapped to the wrong entry or an alignment that drifted.